The limit, market, stop-limit and sell-OCO order submission handlers no longer build. The confirm dialog state model now uses different field names, and the error and loading cases of DataState are no longer matched with a type argument. The handlers are also private to their files, so nothing else in the module, including tests, can drive them directly. The goal is for these handlers to compile against the current models and be reachable within the module. How each submission state shows up in the confirm dialog must not change.

Today handleSubmitLimitOrderState, a private extension on MarketViewModel, matches DataState.Error<*> and DataState.Loading<*>. Each branch writes a copy of confirmDialogValue with showDialog false, side BUY, orderType LIMIT and a state value. Error takes its message from state.failure.message. Success uses a fixed message string. Loading sets only the state, so whatever message was there before stays attached. The three collector classes follow the same pattern. The dialog model's copy parameters now appear to be sideId, orderTypeId and stateDialog, and Error and Loading are probably no longer generic, so the star projections no longer fit. That is why these files fail to build.

I'll rename the named arguments to sideId, orderTypeId and stateDialog and match plain DataState.Error and DataState.Loading. The values stay exactly as they are. Every collector still reports BUY and LIMIT, even for sell OCO, market and stop-limit orders. Changing that is a separate concern and still needs its own look, so I won't fold it into a build fix. I'll widen visibility from private to internal rather than making it public. That keeps the handlers out of the module's API while letting same-module tests call the handler and collectors without going through the network flows. Other callers of the old dialog field names elsewhere in the module probably need the same rename.

A test should feed each DataState into the handler and into each collector. It should assert that showDialog stays false and that the side and type values are unchanged. It should check that Error carries the failure message with an ERROR dialog state, and that Success sets the fixed success message with a SUCCESS dialog state. It should also check that Loading leaves a previously set message untouched. For the market collector, it should check that inputs are cleared after success.